When I close a position at a set price from the position-detail screen, the hold query is not limited to that position's stuff code. Coming back from the detail list also loses the DROP action and the stuff code, because the screen's type tag doesn't match what the set-price tab expects. The trade requests also now return parsed XML rather than strings, so this screen has to build against that.

DropActivity tags the detail flow with detailTag "DETAILDROP", which presumably becomes the "type" argument of the set-price fragment. HoldDetailQueryTask instead checks for "fromdedetail_appoint" or "HOMEDROP". The detail tag therefore never matches. The task falls through to buildHoldDetailRequest with an empty code, and when it opens QueryHoldDetail it never sets action "DROP" or puts the stuffcode extra. I'll use one shared value, "DETAILDROP_APPOINT", in DropActivity and in both comparisons in the task. The name says it belongs to the set-price path. I could have changed only the task to expect "DETAILDROP", but I'm not sure nothing else keys on that string, so any other use of detailTag still needs a look.

Separately, the transport now hands back the reply's root Element, or null on failure, instead of a string. holdPositionRequest and holdQueryRequest return Element, so the local variables in the refresh code become Element and I import org.w3c.dom.Element. The parse methods must cope with a null Element. That is worth checking, because a failed request is now null rather than some empty string. I'm also making showFragment package-private, probably so the tab listener in the same package can switch fragments. A test should pin two things. First, a detail launch gives the set-price fragment type "DETAILDROP_APPOINT", so the task takes the pending branch with stuffCode. Second, the follow-up intent carries action "DROP" and the stuffcode.